The event bus only accepts our own subscriber type, but the screens now subscribe with RxJava 2, which hands back a Disposable. Because of this, screens cannot hand their subscriptions to the bus. I want the bus to take those RxJava 2 subscriptions and track them per owner. When the owner unregisters, every subscription it registered should be disposed, so streams stop delivering to screens that are gone.

Today EventBus keeps a static map from an owner's class to a SubscriberList. addSubscriber creates the list on first use, and removeSubscriber clears it and drops the map entry. Both addSubscriber and register are typed on the old Subscriber. RxJava 2's subscribe returns a Disposable, so callers that have moved to it have nothing they can pass in. Rather than wrap each Disposable in an adapter or keep extending SubscriberList, I'll store an io.reactivex CompositeDisposable per class. It already collects disposables, and its clear() disposes everything it holds. The map's value type, addSubscriber, removeSubscriber and register all move to Disposable and CompositeDisposable. The create-on-first-use flow and the removal of the map entry stay as they are.

The grouping is still by o.getClass() and not by instance, so that behaviour is unchanged. Every caller of register or addSubscriber has to pass the Disposable from subscribe, and those call sites need a look. SubscriberList and Subscriber are probably left unused afterwards. A test should register two disposables for one owner, call removeSubscriber, and check that both report isDisposed and that the class is gone from subscribers. It should then check that registering again builds a fresh container whose new disposable is not disposed.